The base fragment VshareTFragment still logs its lifecycle steps through the old `util.Logger`. Fragment logging should go through the shared logging utility under `app.util`, so lifecycle traces show up in the same place as the rest of the app's logs. The log messages themselves should stay the same.

VshareTFragment imports `util.Logger` and calls `Logger.logVerbose` in two places. In `onActivityCreated` it logs "fragment: <SimpleName> onActivityCreated()" and resets `destroyed` to false. In `onDestroy` it logs the matching message and sets `destroyed` to true. The need is to move this base class onto `app.util.Logger3`, which probably has the same static `logVerbose(String)` method. Related classes are also being pointed at utilities under the `app.` packages; the divider decoration, for example, moves from `DensityUtils2` to `ScreenUtils2`.

The smallest fix is to swap the import and the two call sites, and keep the message strings and the `destroyed` handling exactly as they are. I won't add a wrapper or a second logging path here. I still need to check that `Logger3.logVerbose` takes a single String and does verbose-level logging. Other subclasses or files that use `util.Logger` probably need the same move. Tests should show the fragment lifecycle still runs cleanly, for example the new Robolectric fragment tests.